The event script interpreter is hard to follow because many of its local variables have names that say nothing or say the wrong thing. Examples are calcVal1/2/3, flag35, flag31, flag33, flag43, intVal, attrVal, charVal, charAmount and lookedUp, and startEvent takes a parameter called flags that is really the event to jump to first. Anyone tracing an opcode has to work out what each value holds. I want every such name to say what it holds (a skill level, a skill's experience, a cost, a weapon check), with script behaviour left exactly as it is.

The interpreter is one large switch over opcodes. Each case reads a few operands through engine.getValue or player getters, compares or combines them, and then calls goToEvent or sets nextEvent. The names of these temporaries were never chosen to match their contents. In case 27 the value called attrVal comes from getSkillLevel. In case 61 charVal holds getSkillExp. In case 62 charAmount is passed to setProgress. In case 68 lookedUp is the result of calcUpgradeCost. The private startEvent(int id, int flags) passes its second argument directly to goToEvent, so it is an event number and not a bit set. Names like these push the reader to check every getter, and some of them point the wrong way.

I will fix this by renaming only. In case 29 the three values become target, left and right. That matches their roles: arg4 picks how left and right combine, and arg2 picks how the result is folded into target before it is written back to arg1. Case 30 gets sum. The yes/no checks in cases 35, 31, 33 and 43 become hasWeapon, hasState, hasFlag and hasSkill, after containsWeapon, containsState, containsFlag and containsSkill. Case 26 gets statValue, 27 gets skillLevel, 58 gets skillLevel58, 61 gets skillExp, 62 gets progress, and 68 gets cost. The startEvent parameter becomes firstEvent.

Cases 31, 33, 35 and 43 share the same shape, and so do 58 and 61 with their range-or-lower-bound test. That suggests pulling them into helper methods. I am not doing that here. It would change control flow in a method that is hard to check, and it would blur what should be a pure readability change. Renaming lets anyone compare old and new behaviour case by case. Any restructuring can come later, once the names make the patterns obvious.

One constraint shapes the names. All cases sit in one switch block, so their locals share a single scope, and two cases cannot both declare skillLevel. That is why case 58 keeps a numeric suffix while case 27 takes the plain name. Every new name must also stay distinct from the other locals in the switch; the compiler will catch a clash. In case 29, left ends up holding the combined result, including the reversed division when arg4 is 5. The name describes its starting role, and the existing comment is enough to explain the reuse. Nothing about evaluation order, the division cases or the negative-argument lookup in case 62 changes.

No other file needs to change. startEvent is private, callers pass its arguments by position, and all the renamed variables are local to the switch block. I will read the surrounding comments again so they do not mention old names. The comment in case 35 on arg2 values other than 0 or 1, and the one in case 58 on the lower-bound-only form, still hold as written.

A test should show the rename changes nothing. It should cover case 29 for each arg4 operator, including the reversed division under 5, and each arg2 assignment mode. It should cover the yes/no cases with arg2 set to 0, 1, and a value outside both, which always takes the arg4 branch. For 58 and 61 it should cover both the range form and the lower-bound-only form, with values at each edge. It should also check that startEvent jumps to the given first event after a successful load, and leaves the current table and nextEvent alone when loading fails.